The fuel payment selection screen and its fragment no longer build against the current shared UI components, dialog helper and base fragment. The screen still uses old parameter names for the top bar, radio selector rows, main call-to-action button and loading overlay, and the fragment still uses the old names for the back callback, screen name, error and no-internet dialogs, and the go-home navigation. Bring both in line with those current APIs so the start-route payment flow builds again and works as before: back, card selection, continue, loading, errors.

The screen builds from shared pieces whose signatures it no longer matches. It passes onBackClick to TopNavigationViewCompose, title and description to RadioSelectorButtonData (using a free paymentCardValue(payment, context) helper), ctaText and ctaAction to MainCTAButtonCompose, and licon to LoadingOverlayUI. Those components now take onNavigationIconClick, label and value, text and onClick, and icon. The card value is now produced by payment.paymentCardValue(context), an extension on the payment model. Nothing about behaviour changes. The button stays enabled only when uiState.selectedIndex is non-null, a row counts as selected only when its index equals selectedIndex, and the overlay still appears only while uiState.showLoading is true.

I will update the callers rather than add compatibility overloads or go back to the old names in the shared components. Those components are used elsewhere, so the current names are the ones to follow. The fragment needs matching fixes. It should pass onBackClick instead of onBackPress when it builds SelectFuelPaymentScreen. It should override getScreenName() instead of the screenName property. It should call showMaterialAlertDialog with titleRes, messageRes and positiveButtonTextRes, and showNoInternetDialogWithActions with positiveClickListener and negativeClickListener. It should call goBackToHomeScreen as an extension on the fragment. The analytics events inside the retry and go-home listeners stay as they are. The preview list becomes a mutableListOf. I should check why the preview or screen state needs a mutable list there.

The build is the main check. Beyond that, a test should confirm that back navigates away, that continue is disabled until a card is picked and then calls the view model, that each row shows the label and card value, and that the no-internet retry and go-home actions still send their analytics events.